Creating a project fails outright when the tablet can't reach the server: the user sees an error and the project isn't made. Dismissing that error also leaves the library's sync marked as failed. A project should still be created without a connection, kept on the tablet, listed among the projects and opened right away, so people can work offline. Dismissing an error should clear the failed state along with the message.

Right now createProject generates an uppercase UUID, calls logger.createSpace, then syncWorkspaces and selectWorkspace. Everything runs inside launchCatching, so any exception, a network IOException included, turns into an errorMessage and the project is lost. The local store now keeps projects (keepProjects, keepSpaces), so an offline create can fall back to that. I'll catch only java.io.IOException around createSpace and store the project with libraryRepository.keepLocal(id, trimmed name). Other failures, such as server rejections or session errors, probably should still surface through launchCatching instead of silently making a local-only project. After a local save there is no point calling syncWorkspaces, which would just fail again. So I'll call showProjects(null) to redraw the list from the store, and then selectWorkspace(id) as before. This relies on reloadWorkspace and loadDocuments coping with a project that exists only on the tablet. The repository comment suggests they do, but it's worth checking.

dismissError currently clears only errorMessage. Loads now call setFailed on error, so dismissing should also call clearFailed. Otherwise the failed state outlives the message. linkCase moves into the view model with a CaseLinkRequest, so the old extension taking CaseInfo goes here. Its callers still need updating. Tests should cover three cases: an IOException from createSpace still yields a stored, selected project and no errorMessage; any other exception still sets errorMessage; dismissError resets the failed flag.